The settings switch row's binding class has no way to build its own views. Callers have to supply a view that already holds the subtitle, switch and title. The custom settings row should be able to inflate its layout into itself and bind it in one step, so it can be created from code or XML without assembling children by hand.

Today ViewSettingsSwitchDataBinding only offers bind(rootView), and its doc comment says no inflate() is provided, so the passed view must already contain the subtitle, switch and title. The custom ConstraintLayout row, SettingSwitchData, wants to construct its binding from LayoutInflater.from(context) and itself. That cannot work until the binding can inflate view_settings_switch_data. I'll add a static inflate(inflater, parent) that inflates into parent with attachToRoot true and then calls bind(parent). The row view itself is then the root, and no separate wrapper is created. This probably means the layout uses a merge root or otherwise expects its children to live directly in the custom view. I'll check that bind's lookups resolve against parent after inflation.

I leave bind() as it is and shorten its comment, since it no longer needs to explain the missing inflate. The extra-data variant gets the same treatment, and SettingSwitchData already calls the new method. A test should construct SettingSwitchData from a plain Context and assert that every bound child view is non-null and parented by the row.